Opening a consultation crashes when the logged-in user's phone is missing or shorter than three characters, because masking the number throws. The masked mobile_phone value should still be sent whenever possible, and consultation should never fail just because the phone number is short or absent.

In ConsultationCallback, when building the customer-service params, the code wraps AppParamsUtils.getUserData().phone in a StringBuffer and calls replace(3, 6, "****"). The nearby comment already admits that replace throws if the phone has fewer than three characters. A null phone is also a risk: StringBuffer on null probably throws too, depending on how phone is typed. Either way the whole param build aborts over a cosmetic mask.

I'll default a null phone to an empty string. Then I'll mask only when the length is at least 3 and pass the raw value through otherwise. I'm keeping the existing replace call rather than rewriting the masking, since replace clamps the end index and numbers of three to five characters still mask without trouble. Nothing else needs to change. Tests should pin down these cases: null phone gives "", a two-character phone is sent unmasked, exactly three characters become "abc****", and "13812345678" becomes "138****45678".